A screen that lies entirely inside another is reported as overlapping by far more than 100%. This happens because the overlap is taken to end where the earlier-starting segment ends. Containment should give at most 100% for the inner screen and a proportional share for the outer screen, so that reading-timer calculations stay sane.

Today `ScreenSegment`'s overlap takes the later start as `newStart`, which is correct. For `newEnd` it takes the end of whichever segment starts first. For a partial overlap, such as 100..200 against 150..300, that is also the segment that ends first, so the result is right. When one segment contains the other, it is wrong. With inner 150..200 and outer 100..400, the overlap comes out as 150..400. That is longer than the inner screen, so its percentage probably blows well past 100. The comment there also describes the faulty rule.

The cleanest fix is to keep the branch for the start. For the end, I pick whichever of the two ends compares smaller on its own, and I update the comment to say "ends first". Partial overlaps give the same result as before. When the ends are equal, `<=` picks `end`, which is the same position either way.

A test should pin down the containment case in both directions. From inner 150..200 against outer 100..400 I expect 100. From outer against inner I expect 16, which is 50 of 300 after integer truncation.